The My Coach screen has a lifecycle problem with its requests. The coach info load is cancelled as soon as the fragment stops, so backgrounding the app briefly can drop it even though the view is still alive. The delete-coach request is never cancelled at all, so its callbacks can run after the view is gone. Both requests should be tied to the life of the fragment's view, so that results reach the screen while it exists and never after it is destroyed.

Right now onStop unsubscribes both subscription (the getCoachInfo load started while setting up the view) and subscription2 (the coach update). So a plain stop, such as the user switching apps, cancels the info load even though the view and its bound views are still there. The deleteCoach call started from the confirmation dialog's positive button is different: it shows a progress dialog but keeps no reference to its subscription, so nothing ever cancels it. If the view is torn down while it is in flight, its result callbacks can still touch views that no longer exist.

My plan is to keep the delete call in a new field and move cancellation of both the info load and the delete into an onDestroyView override, calling RxUtil.unsub before super.onDestroyView. onDestroyView fits because these callbacks touch the injected views, and it is the point where those views stop being valid. subscription2 stays in onStop, since I am not changing how the update behaves. I also need to update the comment on the info load so it names onDestroyView instead of onStop. One thing to confirm: if the delete is cancelled mid-flight, its callbacks that would dismiss the progress dialog never run, so I should probably check how that dialog gets cleaned up. A test should check that stopping the fragment leaves the info load running, and that destroying the view cancels both the info load and any delete in flight.